The debug labels and toasts for ad placements never appear. The interceptor that should show them is never built into any placement's chain, and its completion behaviour exists only in a file of handler kinds that nothing constructs. With debug mode on, each shown ad should carry a label naming its tag, placement and ad unit. When a placement shows nothing, a label or toast should say why: ads off in Test Lab, ads deactivated for this install, or the placement's own settings switched off. Without this, testers cannot tell a missing ad from a deliberately disabled one.

This file keeps handler kinds that no code constructs. Kind 5 is the debug completion. It toasts any session error, forwards the session to the original callback, then, if debug mode is on, labels the view or toasts a message for each disabled-ad type the inner ad matches. Its only builder is DebugInterceptor, and DebugInterceptor is never placed in the chain. AdManager.createAd starts the chain at FrequencyInterceptor. It also collapses every switched-off case into a plain empty ad or the factory's fallback, so there is nothing to tell the three disabled reasons apart.

I want kind 5 to run for real, so I am moving it out of this dead file into the live AdActionHandler. That is the callback DebugInterceptor will construct, so I do not revive the old completion class. Moving it means adapting to the current API: the session's adView, the interceptor's getInnermostAd() and placement, AdSdkHolder.isDebugMode, AdConfig.getAppContext(), and the error's reason in the error toast. Here I drop the case and trim the header comment so it no longer lists kind 5. The other dead kinds stay as they are. Elsewhere, createAd has to pick HakiOsDisabledAd, ActivationDisabledAd or PlacementDisabledAd by reason and copy the loader's adUnitId onto the placement. DebugInterceptor has to wrap the chain and expose showLabel(view, message), since kind 5 calls it that way. I still need to check the other places that might depend on DebugInterceptor's old intercept and logger members.

Some behaviour is easy to break. The forward to onCompleted happens before the debug check, so the caller always gets its session. When debug is off, the handler logs, records an error and returns without labelling. The type checks are independent ifs, so an ad matching several types gets every label. The view label is preferred over the toast, and with neither a view nor a context nothing is shown. Any throwable is caught and logged, and it is toasted only in debug mode.

Tests should cover three things. With debug off, DebugInterceptor passes the original completion through unchanged. With debug on, the completion calls onCompleted once and labels a DebugOverlayView with tag, id and unit for an enabled ad. Each disabled reason yields its own type and its own message, falling back to a toast when the view is absent.